In NativeHandler, some local variables have names that say nothing about what they hold. In the key-event reply handler, the flag for whether the framework handled the event is called z. In the audio method-call dispatch, the method name is called str. Anyone reading or reviewing these paths has to work out what each variable means. Please give them descriptive names so the code reads clearly. Behaviour, replies and logging should stay exactly as they are now.

In reply, a boolean starts as false. It is set from the "handled" field when the reply is a non-null JSONObject, and it is then passed to the EventResponseHandler's onFrameworkResponse. A JSONException is logged under "KeyEventChannel" and leaves the value false. A non-JSONObject reply still throws ClassCastException. In the audio branch, the method name is read once, hashed, and then compared against "setRoute", "meter" and "routes". The variable for the boolean is z and the variable for the method name is str, and neither name says what it holds.

I'll rename z to handled and str to method. Both names match what the values actually represent, and handled lines up with the JSON key it comes from. I'm leaving the hash-code prefilter alone. Rewriting it as a plain equality chain or a string switch would change the structure, and that goes beyond a naming cleanup. The existing comment already explains that equals confirms the match, so a hash collision still falls through to the default reply. The stray methodCall.getClass() call also stays. Nothing else in the method is touched. The companion cleanups in other classes follow the same idea, but each one stands on its own.

Since this is only renaming locals, no behaviour changes. I'll check that the new names don't shadow any field or parameter already in scope. Method is a common word, so it probably deserves a quick look. Any existing tests should still pass. If one is added, it should pin down three things: a reply of null, or one missing "handled", yields onFrameworkResponse(false). An explicit true flows through as true. And "routes", "meter" and "setRoute" still dispatch to their branches.